Home-screen activities built on MainBaseActivity crash when they run in a host that starts no real services, such as Robolectric tests of the app start and home screen. The unpaid-order prompt should be skipped quietly there, so these screens can run under tests.

The unpaidPrompt ServiceConnection in MainBaseActivity casts the binder to PromptForUnpaidOrderService.LocalBinder right away. Only after that does it check whether the user is logged in. A host that runs no services, as under Robolectric, can call onServiceConnected with no binder or a foreign one. The cast or the getService() call then throws, so the home activities can't be built in tests. Logged-out users also pay for the cast for no reason.

I'll put both conditions in front of the cast. One checks that the binder is an instance of LocalBinder, which also covers null. The other checks UserInfo.getInstance().isLogin(). If either fails, it returns. That keeps the fix inside the callback and avoids teaching the binding code about tests. A comment will explain the instanceof guard. The new MainActivity tests, run both logged in and logged out, pin this down: building MainActivity with setup() has to succeed.